The tests that cover the start part of the app only check the manifest-declared receiver and the image FileProvider. Nothing covers how the dependency graph builds the chat service use cases or the database and its DAOs. A wiring mistake here would only show up at runtime: the wrong factory index, a cast that fails, or chat start/stop work stuck on the main thread. I want tests in the start components suite that build the start and stop chat use cases from the graph and confirm both actually run the repository calls. I also want a test that opens the database through the graph and reads its notification and user DAOs.

Today StartComponentsTest runs under Robolectric and checks two things: that the receiver is declared, and that FileProvider.getUriForFile returns a content URI under the ImageProvider authority. The graph factories that start and stop the chat service, and the ones that open the database, have no coverage at all. The AppComponent around them is changing as well: the device-info provider is now cast to CommonUtilListener where it was DeviceInfo. That makes it a good moment to pin down other parts of the graph with small tests.

For chat, I build MessageProviderFactory directly. I give it a Provider that wraps a fake ChatCommonRepository, a ChatSlotFactory(8) as the transformer, and an index: 0 should produce StartChatServiceUseCase and 1 should produce StopChatServiceUseCase. The cast to each type is part of the assertion. The fake's startChatService and stopChatService record a call and count down a latch. Its observeXmppConnection and chatEnabled return Observable.never. The transformer probably moves the work onto a scheduler off the main thread, so I can't assert right after subscribe. I wait on a CountDownLatch of two with a 5-second limit. Because the two calls may finish in either order, I compare the calls as a set of "start" and "stop", not as an ordered list. I also don't assert which thread ran them, since that would tie the test to scheduler details.

For the database, DaoProvider with index 8 and an Application provider should return LorvotroDatabase. Indexes 16 and 29, given a provider of that database, should return NotificationDao and UserDao. I build the factories directly and skip the whole component, which keeps the setup small. The database is closed in a finally block so a failed assertion doesn't leak it into later Robolectric tests. If the graph's index mapping changes, these numbers must change with it, and a failure here will point at that. The test file needs new imports for RxJava, the latch, javax.inject.Provider and the app types.